EjAnalyticsManager and ViewUtils are imported from a scatter of short, meaningless package names such as hk, ok, utils, extensions and views. That makes shared helpers hard to find and easy to pick up twice. Each one should resolve from a single clearly named package, consistently across the app's UI code.

This file pulls EjAnalyticsManager from hk and ViewUtils from ok. Elsewhere the same ViewUtils name is imported from utils, extensions or views, depending on the file. With that many spellings of one helper it is unclear which copy is canonical, and the copies can drift apart. The move puts ViewUtils under com.ixrerex.droid.easyjet.ui.utils and EjAnalyticsManager under analytics. This file then only needs its two import lines repointed. Its call sites keep the same simple names, so nothing else in the body should have to change.

I am deliberately leaving the other cryptic imports here alone, including dk.BagAllowanceHelper, ok.AccessibilityUtils and the vf presenter types. That keeps the step focused and reviewable.

Every other importer of the old locations has to move in the same pass, or the build breaks. That includes BaseFragment and ThreeDSTwoView, where the touched imports include the same relocation. I still need to check that the relocated ViewUtils exposes every member this file calls. The compiler is the real test, backed by a smoke run of the flight extras screen.